The padding workaround in VocabBuilder for the checkboxes and radio buttons compares the SDK level against a bare literal 16. That magic number hides which Android release the workaround targets. The check should name the release it means, so readers and maintainers see the intent at a glance.

The code reads the SDK level into `sdk`. When it equals 16, it adds extra left padding to `mastered`, `unmastered` and the other controls. That padding is 20dp for checkboxes and 12dp for radio buttons, converted to pixels with the display density and rounded. The comment explains that only API 16 needs this. The literal 16 means nothing on its own, though, and a reader has to know it maps to Jelly Bean. I want to compare against `Build.VERSION_CODES.JELLY_BEAN` instead. It is the same value, so behaviour does not change, and the condition now documents itself.

I keep the exact-equality check. The comment says only API 16 is affected, so switching to a range comparison would change behaviour and is not what I want here. I still need to confirm that `android.os.Build` is imported in this file. `sdk` is probably already taken from `Build.VERSION.SDK_INT`, but that is worth a glance. No test changes are needed beyond confirming that the padding is still applied on API 16 and nowhere else.